The home screen's state and course fields have been renamed to match the server response. Examples are homeTypeList and typeId, articleList, and isApply and applyNums. The home tab row still reads the old items list, so it no longer lines up with the current state. It should count its tabs from the renamed list so they render correctly.

HomeRowBuilder runs inside the LazyRow. It takes its item count from HomeScreenKt.getHomeState(state).items.size(). Each index goes to SelectableItemContent with the same view model and state. The state now carries homeTypeList instead of items, and SelectableItemContent indexes into homeTypeList. The count therefore has to come from the same list. If it came from a different list, index could fall outside homeTypeList. The fix is to read homeTypeList.size() at that call and update the comment to match. The count is still read each time the block runs, so it follows the live list.

Other places use the same renames. The article column moves to articleList, the course badge to isApply and btnDesc, and the video to videoUrl. Any other place that still reads items probably needs a look too. A test should pin down that the row renders one item per entry in homeTypeList. It should also check that an empty list renders none.